After the favourites screen is recreated, for example on rotation or after the process is restored, the activity's fragment fields for the four pager tabs no longer match the fragments actually shown. Code that talks to those fields then works on stale or missing instances. The fields should always point at the live fragments.

Right now the pager adapter's getItem fills tourFragment, recordFragment, stickerFragment and pgcFragment lazily. For pgcFragment it creates the fragment with ArticleListFragment.newInstance(userId) only when the field is empty. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After recreation the manager restores the old fragments, so getItem is skipped. The activity fields then stay null, or on a fresh activity they would point at instances that are never attached.

I plan to override instantiateItem, take whatever the superclass returns (restored or newly created), and store it in the matching field by position, 0 through 3. Saving the fragments in onSaveInstanceState or looking them up by tag would also work, but instantiateItem is the single point every page passes through. Hooking it keeps the fix inside the adapter. A test should recreate the activity, then check that each field is the same object the FragmentManager holds for its position.